The card-flip routine in the visited popup names its two animator sets in a way that contradicts what they load: the set called "right out" loads the rotate-in animator and the set called "left in" loads the rotate-out animator. Anyone tracing which animation drives the end-of-flip callback is misled. The names should describe what each set actually does, and the flip must behave exactly as it does now.

In animateFlip, setRightOut is inflated from R.animator.rotate_in_anim and setLeftIn from R.animator.rotate_out_anim. Both target the same ImageView, setLeftIn starts first and then setRightOut, and the onAnimationEnd listener that continues the flow hangs off setLeftIn. The left/right and in/out wording looks like a leftover from a two-view card flip, but only one view is animated here, so the names say nothing true. I am renaming the set from rotate_in_anim to rotateSet and the set from rotate_out_anim to fadeOutSet. The second name assumes rotate_out_anim mainly fades the view out; I still need to open that resource and confirm before settling on it, since a name that is wrong again would be no gain.

I am not renaming the animator resources themselves, because other code may reference them and that would widen a purely local cleanup. Behaviour has to stay identical: each set keeps its resource, the start order stays rotate-out first and rotate-in second, the listener stays on the rotate-out set, and the camera distance and the existing comments are untouched. Nothing outside this method changes. A test, if one is kept, should just confirm the flip still runs and onAnimationEnd still fires once after the rotate-out set finishes.